The guide-page tab adapter extends a class named `h`, takes an `e` as its manager, and overrides methods called `a()` and `c(int)`. None of these names say what they are. It should be written against the readable AndroidX pager adapter API so it is clear what it does and can be maintained.

Today FragmentTabAdapter subclasses `h` from androidx.fragment.app. Its constructor takes an `e`, and it overrides `a()` to return the fragment count and `c(int)` to return the fragment at a position. The behaviour is simple, a list of GuidePageFragment driving the pages, but the names are unclear. Anyone calling it has to guess that `e` is a FragmentManager. I am moving it onto FragmentPagerAdapter with a FragmentManager parameter and getCount/getItem. The method bodies stay as they are. I am not adding getPageTitle, because this adapter has no titles.

FragmentTitleAdapter and TesterEventListActivity's inline adapter and page listener use the same short names. They need the same renaming, or calls on the real API will not resolve against these classes. The guide pager in PageFrameLayout builds this adapter with activity.getSupportFragmentManager(), so the FragmentManager signature is what it needs. A test should check that getCount matches the list size and that getItem(i) returns the i-th fragment that was passed in.